The view-reminder screen test checks the date, days-left text, editing and deleting, but it never checks the reminder's photo. A reminder saved with a picture could open with an empty image slot and the test would still pass. The test should store a photo on the reminder and confirm that the details screen actually shows it. The screen may load the image off the main thread, so the check must allow for that.

Right now detailsAreShownEditedAndDeleted saves "Leo" with Reminders.save, opens ViewReminderActivity, and asserts the formatted birth date and "10 days left". Nothing covers the photo path. To cover it, I build a small 50×50 ARGB_8888 bitmap, fill it with green so it is a real non-empty image, put it on the reminder with setPhoto, and save it back through Reminders.dao().updateReminder. All of this happens before open(leo), so the activity reads the stored photo the same way it would in real use.

The tricky part is timing. The activity probably decodes or binds the photo asynchronously, so checking right after open would be flaky. I poll instead: for at most 100 rounds, while imgPhoto has no drawable, I idle the main looper with shadowOf and sleep 20 ms. This lets background work finish and its main-thread callback run. Thread.sleep means the method now needs throws Exception. After the loop, assertNotNull on the drawable pins down that a photo is shown. It does not check pixel content, so the test stays loose enough to survive scaling or placeholder wrapping. This needs the assertNotNull, Bitmap, Color and ImageView imports. In the other test file I am also pruning the now-unused assertTrue and RuntimeEnvironment imports.